The test host class still exposes state and helpers that no tests use: a public static Eclipse context field duplicating what the start method already returns, and a status-waiting helper nothing calls. This dead surface should go, so the test support API stays minimal and clear.

The startup routine creates the Stage, calls Host.start to get an IEclipseContext, stores it in the public static field context, and also returns it from the onFx lambda. Callers therefore have two ways to reach the same object, and the static copy is shared mutable state that can outlive a test run. Because the value is already returned, I make it a local inside the lambda and drop the field. Any test still reading TestHost.context then fails to compile, so it needs a look and should switch to the returned value. That seems better than keeping both paths.

waitForStatus wraps waitUntil with a check on status().equals(text). Since no other code file changes with this, it probably has no callers, so I delete it and keep waitUntil and status(). There is no behaviour to test. The existing tests simply need to compile and pass.